The search screens' editor-action handlers check for key code 66 as a bare number. That hides the fact that they mean the Enter key, so readers have to look the value up. Both the music search and user search handlers should name the Enter key explicitly, with no change in behaviour.

In the music search screen, onEditorAction reacts in two cases: when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null keyEvent has key code 66. It then trims et_search's text and updates keyword only if the result is non-blank, so a blank input keeps the previous keyword. The literal 66 is the value of KeyEvent.KEYCODE_ENTER, and the comment above it says "a key event with code 66", which restates the number without saying what it is. The fix is to compare against KeyEvent.KEYCODE_ENTER and reword the comment to say "the Enter key". A local constant would add nothing, since the framework already provides the name.

Behaviour must stay the same. The keyEvent null guard stays, the blank-input rule stays, and the handler still returns true to consume the event. The user search activity has the same handler with the same literal 66, so it gets the same edit. Any test only needs to confirm that an Enter key event and IME_ACTION_SEARCH both still trigger the search, and that blank input leaves keyword unchanged.